When a screen asks the view model for its ad settings before the remote config completion listener has run, or on a screen that never had a listener set values on it, it gets the app's built-in defaults. This happens even if remote config already holds activated values. Callers should instead receive the remote values merged over the defaults, so that ads follow the fetched configuration everywhere and not only after a listener fires.

Right now `getAdSettings` returns `adSettings.value`, or `getDefaultSettings(context)` when that is null. The only code that reads remote config is `RemoteConfigCompleteListener.onComplete`. It turns the defaults into a Gson tree and, for each key, takes `remoteConfig.getString(key)`. When the string is non-empty it parses it with `JsonParser` and replaces the entry. It then deserializes the tree into `RemoteConfigAdSettings`. So the merge only happens inside that callback, and any path that skips it falls back to plain defaults even though the values are sitting in `remoteConfig`.

I'll move that merge into the view model as `readSettings(context)` and use it as the fallback in `getAdSettings`. The listener will just call it, store the result in `adSettings`, and pass it to the callback. One shared routine avoids keeping two copies of the JSON-merge logic. Empty strings still keep the default. A value that isn't valid JSON is parsed leniently by `parseString`, same as today. The Gson imports move along with the code. A test should check three things: keys with empty strings keep their defaults, a key holding something like {"value":1} overrides only that field, and `getAdSettings` still prefers an `adSettings.value` that was set explicitly.